The helper that produces an "empty" placeholder entity is called by different names across the personal-data code: empty() in some places, emptyEntity() in one presenter, emptyOf() in the section model. Callers should all use one consistently named helper, emptyInstance(). This makes the code easier to read and search, and keeps the shared extensions from growing near-duplicate names.

Right now the personal-data code reaches for the empty placeholder three different ways. ResidenceMapper.map, PartnerNationalityPresenter and PartnerNationalityView use empty(). NationalityPresenter uses emptyEntity(). PersonalDataSectionModel uses emptyOf() for its lookup-field defaults. All of them fill Country, Salutation and similar fields with an empty value instead of null. The mapper's KDoc says the same thing: a null rtwResidence gives empty strings and empty salutation and country, so the view model never holds nulls. That holds no matter what the helper is called. The real problem is naming drift. I plan to move everyone onto a single name, emptyInstance, in the common extensions, rather than pick one of the existing three. Each of the existing names is short enough to be vague next to the others.

In this mapper the change only touches the import, the two elvis fallbacks for selectedSalutation and selectedCountry, and the KDoc wording. The type arguments stay as they are, so inference doesn't change. The other callers also need updating: both nationality presenters, the partner nationality view and the section model. Other files outside the personal-data package probably use the old names too and still need checking. Any leftover caller would fail to compile, so the build itself is the main check. A mapper test that a null rtwResidence yields empty, non-null salutation and country values would pin the behaviour down.